Our DI provider factories, including TransfersRouterFactory, null-check the objects their modules return through the opaque helper h.b.d.e. Nobody can tell from that call what it does. I want these checks to use Dagger's own named precondition for provides methods, so the intent is readable and consistent across the factories.

Right now the static creation method in TransfersRouterFactory asks the module instance to createRouter from the transaction handler and transfers router. It passes the result to h.b.d.e and returns the router it built. The comment says that call's return value is ignored. The name h.b.d.e is unclear and gives no hint that it is a null check on a provides result. The same pattern shows up across many factories in the project, so I am replacing it everywhere with Preconditions.checkNotNullFromProvides from dagger.internal and adding that import in each file.

I am keeping the existing shape: check the value, then return the same router, rather than folding the check into the return. That keeps the change small and leaves the existing comment accurate. The behaviour should stay the same as long as both helpers throw on null. I still need to confirm that for h.b.d.e. A test should pin two things: a module returning null makes the factory throw, and a non-null router comes back as the identical instance.